The TransferLine serializer is written against the project's own structure encoder and decoder, an unknown-element exception and a lazy mode enum. It cannot plug directly into standard kotlinx.serialization formats. The decision to skip a field that holds its default is also made once for the whole descriptor, so a format cannot decide field by field. I want this serializer to use the standard kotlinx.serialization composite encoding and decoding API, exception type and Kotlin lazy mode. Each field's default-skipping should be decided per element. Wire output and decode results must otherwise stay the same, matching the other serializers being moved over.

Today the serializer in TransferLine gets a StructureDecoder from decoder.beginStructure and a StructureEncoder from encoder.beginStructure. It throws UnknownElementException when the element index falls outside 0 to 7. The lazily built child serializer array uses a LazySafetyMode of PUBLICATION. In serialize, each of the eight fields is written only when output.shouldEncodeDefaults(descriptor) returns true or when the field differs from its default. The defaults are OWN_ACCOUNT for kind, empty strings for fromAccountNo and createdDate, null for the optional strings, and 0L for amount. The Encoder, Decoder, SerialDescriptor and KSerializer types already come from kotlinx.serialization. These helper types sit apart from that library, as do others such as StringValueSerializer, Lazies and LazyValue.

That mismatch is the root of the problem. beginStructure on a kotlinx Encoder or Decoder returns a CompositeEncoder or CompositeDecoder, so the local types do not line up with what a real format hands back. The descriptor-wide shouldEncodeDefaults check also has no counterpart there. kotlinx asks the question per element through shouldEncodeElementDefault(descriptor, index). That lets a format, or a per-property setting, keep a default for one field and drop it for another. I move the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.UnknownFieldException and kotlin.LazyThreadSafetyMode. Each guard then passes the same index that its encode call uses.

One could keep the local types as thin adapters over the kotlinx ones and leave the call sites alone. That leaves a second vocabulary for the same concepts. It also keeps the single descriptor-wide default check, which cannot express a per-field choice. The sibling serializers, TransferOptions, Instalment and Account, are moving to the same kotlinx types. Doing the same here keeps them consistent.

The main risk is an index mismatch. If the guard for a field asks about one index and writes another, a format that encodes defaults only for selected elements would quietly drop or emit the wrong field. So I keep each guard's index equal to its encodeXxxElement index, 0 through 7. The null and default comparisons stay untouched. The default branch in deserialize still throws rather than skipping, and only the exception type changes. I expect UnknownFieldException to take the int index as before, but I should confirm that constructor. LazyThreadSafetyMode.PUBLICATION keeps the behavior the comment describes, where concurrent first readers may each build the serializer but share one stored value. Lazies.create and LazyValue stay as they are. Whether Lazies.create accepts the Kotlin enum still needs a look.

Beyond this file, the other generated serializers need the same treatment, and the local Structure*, UnknownElementException and LazySafetyMode types probably become unused once every caller moves. I should search for remaining references before deciding whether to delete them. Places that might mis-type once StructureEncoder is gone also need a look. One example is a childSerializers array built from a concrete serializer type where KSerializer is expected.

A test should round-trip a TransferLine with all defaults and confirm that only non-default fields are written when the format does not ask for defaults. It should use a stub CompositeEncoder whose shouldEncodeElementDefault returns true for a single index, and assert that exactly that default field appears. Decoding input that has only kind and amount should rebuild the other fields with their defaults. An element index outside 0 to 7 should raise UnknownFieldException.